The social seat item layout no longer compiles against the current room utilities and the second-seat data binding. It calls a mute helper and a binding view whose names have since been changed elsewhere. As a result, the mute indicator for a seated user and the width adjustment of the second seat (wide at position 0, narrower otherwise) cannot build. The layout should use the current names and behave exactly as before. That means the same mute decision and the same width and relayout for each position.

Right now SocialSeatItemLayout decides whether to show a seated user as muted. It does this by calling RoomUtils.isMute on the seat's RoomUserSetting, then combining the result with the local RoomUserStatus mute flag when the seated user is the current user. Separately, when a layout position is set, it resizes the second seat's root view through getDataBind().container. That view gets the view_dimen_390 width for position 0 and view_dimen_230 for any other position, followed by requestLayout. Both references point at names that are being renamed in the wider codebase, alongside similar renames like msgType to bodyType and currentUserId to userId. This file has to follow the same renames.

The fix is to rename only. isMute becomes RoomUtils.isMuted, and the binding field container becomes frameLayout in all six places: the null check on the layout params, both width assignments, both getResources lookups, and the requestLayout call. I won't add an alias or keep the old method around, because the rest of the project is moving to the new names outright. I also won't touch the surrounding logic. The null guard on the layout params stays, and so do the position 0 versus other branching and the hasRoomUserStatus check. I should confirm that isMuted has the same semantics as the old helper and that frameLayout is the same root view the old container field pointed to, probably in the second-seat item XML.

A test should pin down two things. First, a muted setting and a local-self mute both still produce the muted state. Second, position 0 yields the 390 width and any other position yields the 230 width, with a relayout requested in both cases.